The generated view binding classes for list items look up child views through R.IdResources, but the view IDs live in the standard R.id class. These bindings should refer to the IDs through R.id, so the project builds and the views bind correctly.

Today ListItemSuggestionItemBinding.bind sets id from R.IdResources.imageView, progressBar and textView before each ViewBindings.findChildViewById call. The surrounding binding classes do the same for ListItemCategoryBinding, ListNewItemMenuBinding, ListItemSortBinding and others. Android resource IDs are exposed as R.id, so these references are probably the cause of the build or lookup failure. I fix this by switching every reference to R.id. Adding an alias class named IdResources would only hide the mismatch. Some bindings also pass the ID directly into findChildViewById, as ListNewItemCategoryBinding does, and those arguments need the same change. More binding files are affected beyond this one, so a search for R.IdResources across the project is worth doing.

The control flow stays as it is. The missingId block still sets id before each lookup. The root cast to MaterialCardView still comes after the imageView check, so a missing image is still reported even when the root is the wrong type. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing progressBar produces an exception naming that ID.